The view binding for the live tab event list item looks up its child views through an unusual nested resource class, `R.id_2`, not the standard `R.id`. The lookups should use the normal generated ID class, so the binding resolves the same IDs the layouts declare. This matters because `bind` throws when a lookup fails, and the list item cannot be shown.

In `ViewLiveTabListEventItemBinding`, the `missingId` block sets `id` to each view's resource ID in turn. It then calls `ViewFinder.find` and leaves the block at the first null, so that `id` names the missing view. Every one of these IDs is read from `R.id_2`: clMainInfo, ivCoverImage, ivEventBadge, tvDescription, tvLiveLabel, tvNickname and tvViewCount. It is unclear why that class is there. The standard place for view IDs is `R.id`, and the rest of the project probably expects that. If `R.id_2` does not match what the layouts declare, the lookups either fail to compile or resolve the wrong values. I will point each lookup at `R.id` and keep the field names, casts, order and null checks exactly as they are, so the first missing view is still the one reported.

The same pattern runs through the other binding classes. The game item, star quest, subs members, tag, subs loading and teen mode description bindings all need the same rename. Some of them qualify the class with another package's R, such as `com.sobot.chat.R` or `com.pelderio.appupdate.R`, and those should keep their package and change only the nested class. A comment that quotes `id_2` should be updated as well. I should search the project for any remaining `id_2` references. A test should inflate the event item layout and bind it without an exception. It should also check that removing one child makes `bind` report that view's ID.